The topic mapper still relies on the old trimming helper and the old HTTP logger, while the data layer is moving to the shared text and logging utilities. Topic mapping should keep behaving as it does now. An unknown or missing topic type should be reported as a warning rather than a plain log line.

TopicDTO's toEntity resolves type by matching TopicEntity.Type values on their string value. When nothing matches, or type is null, it falls back to OTHER and calls HttpLogger.log with a message. It imports trimOrNull from text and HttpLogger from logging, probably for string cleanup elsewhere in the mapper. Other mappers, such as ArticleBlockDTO, already log through logging.Log. So I point this file at text.normalized and logging.Log. The fallback is a data problem rather than routine traffic, so it should go out as a warning through warn.

I import both under their old names as aliases. That keeps every trimOrNull and HttpLogger name in the body unchanged and this change small. Renaming the call sites would touch more lines for no change in behaviour. I still need to check that normalized really trims and returns null for blank input the way trimOrNull did, or name-based fields would shift.

A test should pin down three things. An unrecognised type maps to OTHER and emits a warning. A null type also maps to OTHER and warns, since the elvis covers both cases. A null live becomes false.